The fake payment service checks a payment's confirmation value against a storage field that the shared fake storage probably no longer provides under that name. Payment execution should accept exactly the storage's default PIN code. That keeps the stub compiling and consistent with the storage.

Today `executePayment` asks `FakeWebServiceStorage` for its instance. It compares `storage.correct_confirm` to `paymentRequest.getConfirmVal()`. On any mismatch it returns `StubResponses.createCommonResponse()` and records nothing. The storage API is being reshaped alongside this work: card seeding, announcements, operation updates and history lookups all move to new names. The expected confirmation now seems to live in `defaultPinCode`. I point the check at that field and update the Javadoc to name it. I could copy the hardcoded "012345" that `OperationService` and `CardService` use, but reading the value from storage keeps it in one place.

I keep the call on the stored value, so a null confirmation in the request still simply fails the check. I'm dropping the comment that a null stored value would throw. That is only right if `defaultPinCode` is always set, so I still need to check how the storage initialises it. Otherwise the note should stay. Tests should cover three cases. A request carrying `defaultPinCode` gets the canned execute response and the payment is recorded. A wrong value gets the plain common response and nothing is recorded. A null value gets the plain common response and nothing is recorded.